Restriction lookups through the data restriction cache can run while the cache is being reloaded. A lookup can then see partly rebuilt restriction maps, or put a bundle built from the old restrictions back into the fast-access cache after reload cleared it. Lookups and reloads must not interleave, so that callers always get restrictions that match one consistent load.

Today `get` reads the restriction maps, builds a `RestrictionBundle` and stores it with `addToFastAccess`. Only that last step is `synchronized`, and it locks on the instance. `reload` is not synchronized at all. It calls `clearFastAcces`, then queries the database and rebuilds the maps. A `get` running in the middle of a reload can therefore read half-filled maps. It can also build a bundle from old data and add it to fast access after the clear, which undoes the comment's promise that stale bundles are dropped.

I'll wrap the whole body of `get` and of `reload` in `synchronized (lockObject)`. I need to confirm `lockObject` is a final field shared by the instance. I prefer a dedicated lock over making both methods `synchronized` so they don't compete with other instance-locked code. The lock order is `lockObject` first, then `this` inside `addToFastAccess`. Before relying on that, I have to check that no path takes `this` and then `lockObject`, or the two could deadlock.

`get` will now block for as long as the reload's database work takes, which I accept.

A test should run `get` concurrently with `reload` and check two things:
- no exceptions are thrown;
- after the reload, fast access holds no bundles built from the previous restrictions.